The colour palette popup uses its own names for session helpers, and the rest of the app is moving away from those names. A tap on a colour cell calls a button-tap method on the event tracker, and the palette colours come from a separately named model class. The palette should use the same click-sound call and colour-source naming as the menus and draw screen, so that everything keeps compiling and behaves the same.

Right now the palette's cell click listener calls MPAppSession.getSession(activity).getEventTracker().logButtonTap(), then logs a "color" event with color_row_col. The grid reads its colours from new ColorPointer().getColors() and takes indices 0 through 8 for three rows. Elsewhere the same tracker call is now playClickSound(), in MainMenuFragment and DrawFragment for example. The colour model is now com.lorvoro.mozhi101.model.ColorPalette. So this file has to follow both renames, or it will stop compiling.

The model class now shares its simple name with this popup class, ColorPalette. An import would clash with it, so I drop the ColorPointer import and use the fully qualified name at the one call site. That is cleaner than renaming the view class, which DrawFragment refers to through its colorPalette field. The behaviour should stay the same: one click sound per tap, the same analytics key, and the same nine-colour layout. The model still has to return at least nine colours, or get throws IndexOutOfBoundsException. A quick test should check that tapping the middle cell logs color_2_2 and that the palette builds with the model's colour list.